The scan-out screen has two behaviours that nothing checks. First, a delivery order can list the same material on two rows, under different sales orders and item numbers. One scan of a box of that material must count as one scanned unit, not one per matching row. Second, on the detail page of a completed delivery order, tapping the location icon must still get the device's position and show the address. Both are easy to break without anyone noticing, so each needs a regression test in the scan-out test class.

The existing tests in this class already have the helpers I need. `mStandIn.answer` stubs an API response, and `openScan()` opens the scan screen. `scan(scan, code)` feeds it a barcode. `StandIn.await` together with `ShadowToast` waits for the result. `StandIn.menu` and `StandIn.next` move on to the submit page. Both new cases can be built from these, plus `StandIn.open` with an `IntentBuilder` to open `DeliveryOrderDetailFragment` directly. I only need to import `TextView` and the `Device` helper, which probably lets me place the fake device at a fixed position.

For the duplicate-material case, I stub `getDeliveryOrderDetails` to return two products. Both have `matnr` M1001, the same name and `kunnr`, and `suScanCode` 2 with `alScanCode` 0. They differ only in `orderNo` and `itemNo`. Then I scan one code and wait for the add-success toast. The risk is that the scanned code gets matched against both rows and the total is bumped twice. So I assert on the user-visible summary in `tv_scan_code_info`. It should read the "have success" string, then 1, then the unit string. Building the expected text from the same string resources avoids hard-coding any wording, and it catches a count of 2 regardless of how the rows are stored inside.

For the location case, I set the fake location with `Device.locateAt(32.05, 118.79, "江苏省南京市玄武区")`. Then I open the detail fragment with `KEY_VALUE` JH2026120001 and `KEY_TYPE` "2", which I take to be the completed state. I click `img_location` and wait until `tv_address` is no longer empty. The point is that a completed order should not leave the icon doing nothing. Asserting the exact address proves the text came from the location result and not from some placeholder.

Locating is asynchronous, so I wait on the text length instead of reading it straight after the click. I still need to check whether the detail fragment needs its own stubbed response for JH2026120001 before the icon is wired up. If the tests expose real faults, the fixes belong in the scan and detail code, not in the tests.